If the user leaves the main screen before the home page's slow requests come back, the late replies can still act on a view that is gone. One is the banner list from get_show_list; the other is the system_log notice, which can come back as a failure such as "暂无通知". Those late replies should do nothing: no crash, no error toast, no attempt to update a screen that no longer exists. This matters because users often log in and move on quickly.

In HomeFragment, the onError callback for the notice request calls tvMarquess.setText("暂无通知") straight away. When the fragment's view has already been torn down, that write lands on a dead view and could throw or surface a failure. The banner reply probably has the same exposure, but that path still needs a look on my side. The simplest fix is to return early from the callback when getView() is null. A null view means the fragment has been left, so there is nothing to update. I prefer this to cancelling requests in onDestroyView, because the guard sits where the harm happens and doesn't depend on the network layer supporting cancellation.

For the test in HomeJobsTest, I route both endpoints through the stub server with a 500 ms sleep. get_show_list answers with a type "1" payload and system_log answers with a failure. I log in and take the resulting intent, then drive MainActivity through setup, pause, stop and destroy before either reply arrives. After settle(), the test asserts that the generic toast "服务器连接失败，请稍后再试或联系客服" was never shown. It also has to complete without an exception. This pins down the rule that replies arriving after leaving Main show nothing and break nothing. The test needs a few new imports: Index, Robolectric and ShadowToast.